A real tap on a widget (the player's finger going down and up on it) never produces a click, so tap-driven buttons don't respond to actual touch input. A tap should reach the widget as its click, the same way other UI code already expects clicks to arrive.

Today `Widget.proceedGesture(List<IPoint2D> points)` receives the scene points of a finished interaction and does nothing with them; its comment says a plain widget ignores the gesture. So press and release events arrive, but no `ClickEvent` is ever fired from real input. The slot tests get around this by firing `ClickEvent` and `PressEvent` on the widget directly, which hides the gap. I'll have the base implementation run the points through the click gesture recognizer and fire the resulting click if one is recognized. I'm putting this in the base rather than in each button so every widget gets tap-as-click by default, and subclasses that override `proceedGesture` can still recognize other gestures.

When the recognizer returns null, for example because the points don't form a tap, nothing should fire. Probably the tests should then drive real `MotionEvent` down/up through the host window at the widget's center. They should pin down that a tap clicks a button, and that a held press opens the autoplay panel without being counted as a click.